Some code paths that send a document, send an image request or undo an in-progress edit need entry points on the account context that it does not offer. Also, once a media message is sent, the server's copy loses the local file path, so the already-present file is not reused and has to be fetched again.

The account context already has the real work in place: sendDocument handles documents (next to editMedia, which takes the same long parameter list), restoreMessage rolls back a message, and sendMessage(ImageRequest) sends an image request. The callers that probably need the new entry points use other names for these same actions, so I will add thin methods that just forward to the existing ones rather than copy any logic. A second sendMessage overload taking the document parameter list can sit beside the ImageRequest one because the signatures differ.

The media-path part is real behaviour. When the server returns its copy of a sent message, that copy has no attachPath, so the file written locally goes unused. I will copy localMessage.messageOwner.attachPath onto sentMessage, but only when sentMessage.media is not null and the path is non-null and non-empty, so text messages and messages without a local file stay as they are. The other parameters (newId, originalPaths, index, params) go unused for now, and I still need to check whether callers rely on them. A test should confirm the path is carried over for a media message, and not set when media is null or the path is empty.